The application class no longer fits the rest of the project. Preference, file-size and Firestore sync helpers elsewhere are now called as extensions and properties, so its old call style no longer compiles. Debug runs always send the Auth and Firestore emulators to one fixed host, so runs on a real device or another machine cannot reach them. The class also loads a native library whenever it is constructed. Opening a document builds a PendingIntent with no mutability flag, which newer Android versions reject. The app should build, start and open documents again, and the emulator host should be settable per run.

Right now the class mixes old and new helper styles. It calls `getSizeInKb(file)`, `saveAppVersion(prefs, …)`, `getActiveNotifications(prefs, id)`, `saveOnlineTime`, `timeSinceLastTimeOnline`, the paused and resumed timestamp getters with the preferences object as an argument, and `FirestoreUtil.getSyncDocumentTime()`. The surrounding code now imports preference helpers from `si.peldero.common.preferences` as `SharedPreferences` extensions, so I expect these free functions are gone. I'll move every call site here to the receiver form: `sharedPreferences.saveAppVersion(...)`, `existingLogFile.sizeInKb`, `currentLogFile.sizeInKb`, `sharedPrefs.getActiveNotifications(assignmentId)`, and `FirestoreUtil.syncDocumentTime` as a property. The thresholds stay exactly as they are. A new log file starts at startup when the stored one is at or above 1000 KB, and during the run when the current one is above 2000 KB. `timeSinceLastFirestoreSynced(sharedPreferences)` still takes an argument, so I need to confirm it was left unchanged.

The emulator wiring hardcodes the emulator host for both `useEmulator` on Auth (port 9099) and the Firestore `setHost` (port 6060). I'll read the host from the `facility.emulator.host` system property, keep the current host as the default, and build both endpoints from that one value so they always agree. Using a build config field would fix the host at compile time, and I want it to change per run. Both endpoints sit inside the debug or test-account branch, so release behaviour is untouched. The `!!` is fine because `getProperty` with a default does not return null.

The `init` block calls `System.loadLibrary("flex_shared_wrapper")` in the constructor, before `onCreate`. That ties creating the Application to the library being packaged, and if loading fails the app dies before any logging is set up. I'm dropping the load here. I still need to search the project for `external` declarations or other JNI users that depended on this early load, because anything left will fail at call time with an unsatisfied link error.

`offlineTimeRunnable` reposts itself through `checkOfflineTimeHandler.postDelayed(offlineTimeRunnable, …)` inside its own body. As a plain property initializer, that self-reference depends on declaration order and on what the compiler accepts, and it may see the field before it is assigned. Wrapping it in `by lazy` builds the Runnable on first access, and by then the property exists, so the repost refers to the same instance. Its behaviour stays the same. It saves the online time when online, computes `sinceOnline`, and pushes `OfflineState` values. A lateinit or a separate method reference would also work, but lazy keeps the lambda body as it is.

For the document PendingIntent, I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state mutability or `getActivity` throws. Nothing fills in this intent later, so immutable is correct. Request code 0 still means each call replaces the extras of the earlier one, and the comment should stay.

For testing, I'd check that `sizeInKb` draws the same 1000/2000 boundaries as before, especially a file of exactly 1000 KB at startup, which must rotate. I'd check that the offline runnable, once posted, keeps rescheduling itself with the same instance. Creating the document PendingIntent on an Android 12 or later target should not throw. With the property unset, both emulator endpoints should fall back to the default host. With it set, both should use the given value.